The verification cache screen (the fragment that lists cached and still-caching check entities) still uses the old helper package layout. Its logger, list adapter and view holder, API URL constants and JSON type-capture class all come from locations the rest of the project is leaving, and it registers with the cache manager through the old listener call. Sibling screens such as the cache list activity and the to-do check fragment are moving to the shared utilities at the same time. This screen should build against the same shared pieces and behave exactly as it does today: rows, progress updates and submit responses unchanged.

Today the fragment builds its list with a generic adapter from the adapter package. It overrides convert with a ViewHolder for two layouts: the cached view using adapter_item_my_comany_verification and the caching view using adapter_item_todo_check. It parses submit responses through JsonUtils.fromJson with an anonymous json.TypeReference, takes ApiUrls from config, logs download progress with Logger.debug, and in caching mode calls cacheManager.addListener(this) before startTasks. The sibling screens are changing to a different set of types, so this fragment would be left on the old locations, except the adapter package, which TodoCheckFragment still uses. It has to move with them.

The cache list activity is the best guide. It now declares a BaseRecyclerAdapter<CacheEntity> from the recycler package, built from a layout id and the list, with convert(RecyclerViewHolder, entity, position). That is the same shape as the old CommonAdapter used here, so I only change the field type, the two anonymous subclasses and the holder parameter type. The getView calls and the binding logic inside convert stay as they are. The TodoCheckFragment keeps the adapter-package CommonAdapter, but its constructor and convert take arguments in a different order. The recycler one is the closer fit for this fragment. ApiUrls moves to the api package, as the other screens now import it.

For JSON I swap json.TypeReference for Gson's TypeToken. The anonymous-subclass trick with getType() works the same way, and JsonUtils.fromJson is fed a Type just as before. The null check that shows the data_abnormal toast for an unparseable body therefore still holds. I should still confirm that util.JsonUtils.fromJson accepts a java.lang.reflect.Type in its current signature.

Two calls are less mechanical. The cache manager's registration becomes setCacheListener(this). A setter probably keeps a single listener rather than adding to a collection. If anything else registers on the same CacheManager, this fragment would replace it, or be replaced. I need to check who else registers and whether the listener is ever cleared when the fragment goes away. The registration still only happens in caching mode, right before startTasks, so the cached view still gets no progress callbacks. Logging moves to AppLogger.log. I need to check whether that logs at a different level or is turned off in release builds. It is only diagnostic, so that is acceptable either way.

Nothing in the progress path changes. progressPosition is still entities.indexOf(task.getEntity()), the percentage is still the truncating cast of progress * 100 (0.456 gives 45), and notifyItemChanged is called on the new adapter type. One existing edge case deserves attention: if indexOf returns -1 because the entity has left the list, the adapter gets notifyItemChanged(-1). I should check how BaseRecyclerAdapter handles that compared with the old adapter.

A test should check several things. Both adapter modes bind their rows with the same views filled in. In caching mode the fragment receives progress callbacks after registering, and the row at the entity's index is redrawn with the truncated percentage. A malformed submit response still gives null and the data_abnormal toast, while a well-formed one still parses into InfoResponseEntityBase. Beyond that, a full build is the real check: every remaining reference to the old util.Logger, config and json packages across the other changed files has to be gone for the shared layout to hold.